When an APK update download fails, the app still tries to open the package installer on a missing or partial file, and the user gets no sign of what went wrong. The installer should open only after a successful download, and a failed download should show a short network-error message.

In the ApkDownloader download callback, the method that cancels the progress notification (nm.cancel(notifyId)) also builds the ACTION_VIEW intent with the "application/vnd.android.package-archive" type and starts the installer. That method probably runs on every completion, so a failed or interrupted download still hands a bad file to the installer. Meanwhile onSuccess and onError only call super and do nothing else, so a failure is silent.

I'll leave the notification cancel where it is, so it still runs however the download ends. I'll move the intent launch into onSuccess, after super.onSuccess, so it fires only when the file is done. In onError I'll add a short Toast using R.string.bad_net. That string must exist in the resources, probably alongside this change, and it needs a look. A test should check that onError never starts the installer and shows the toast, that onSuccess starts it exactly once, and that the notification is cancelled in both cases.